In app.common, runIfFalse and runIfTrue take the Boolean as their first argument, so callers have to wrap the condition in a call. We want them usable directly on a Boolean, like `someCheck().runIfFalse { ... }`. The behavior stays the same: run the block when the value matches, then return the value, so calls can still be chained or used as a condition.

Today runIfFalse(orig, block) runs block when orig is false, and runIfTrue runs it when orig is true. Both return orig. That makes them read inside-out at call sites. Turning them into extension functions on Boolean, with `this` in place of orig, keeps the same logic and the same return value. I'll update the KDoc and the comment to talk about the receiver. I'm not keeping the old two-argument forms next to the new ones. One way to write it is enough, and call sites migrate in the same pass.

Every caller has to switch to receiver syntax. Callers that imported these from another package, such as the web share processor that used ui.runIfFalse and ui.runIfTrue, now import from app.common. I still need to search the project for leftover positional calls. A small test should pin down four things: the block runs only on the matching value, it runs at most once, the original Boolean comes back in both cases, and chaining runIfTrue then runIfFalse runs exactly one block.